The photo editor treats saving as always successful. If the image file cannot be written, the done button still reports a completed save, the upload step goes ahead with a file that was never written, and the Back "save and leave" path leaves the screen as if nothing went wrong. Picking a gallery item that has no file path crashes or leaves a blank paste state. Cancel also recycles the picture while it is still on screen. Write failures should be reported and should stop upload and navigation. A path-less pick should return to the normal toolbar.

Right now `save()` is void. It opens a `FileOutputStream` on `filename`, compresses the base bitmap as PNG and swallows any exception in an empty catch. Every caller therefore assumes success. The Handler behind the done button always shows `complete_save`. The upload branch calls `save()` and goes straight on to the daily-count check and the upload. The positive button of the Back dialog saves and then starts `GalleryActivity` and finishes. If `filename` has become unwritable, for example because a directory now sits at that path, the user is told the picture was saved, a stale or missing file is uploaded, and the edits are lost when the screen closes.

I'll make `save()` return a boolean: false from the catch, true after the stream closes. I'm keeping the broad catch and not throwing, because the three callers each need to react differently and a flag is the simplest contract. The Handler picks `complete_save` or `saveerror` for its toast. The upload branch toasts `saveerror` and returns before it touches the upload-count preferences, so a failed write never counts toward the day's limit. The Back dialog toasts and returns before `homebutton = false` and the intent, so the screen stays open and the user can retry. The Handler still copies the bitmap into `mPreBitmap` and clears `saveflag` on failure. That is fine, because clearing the flag lets done be pressed again.

`fileconvert` calls `c.moveToFirst()` without checking the cursor. A provider that answers nothing gives a null cursor, and a row without a DATA path gives a null string passed to `new File`. In either case I'll close the cursor if there is one, call `back_return_mode()` and return. `onActivityResult` then unconditionally hides `linear1`–`linear3` and the scroll and shows `linear4`, which would undo that recovery. I'll run that visibility switch only when `STATE_MODE == STATE_PHOTO`. This relies on `back_return_mode()` leaving photo mode and on the success path of `fileconvert` setting `STATE_PHOTO`. Both are probably true, but I still need to check them.

The cancel branch calls `onDestroy()` directly before `finish()`. Calling a lifecycle method by hand is wrong, and whatever it releases goes away while the activity is still drawing. That probably means a recycled bitmap reaches the view before the real teardown. I'll call `memoryfree()` there instead. I still need to confirm that it only releases what is safe to release before the host destroys the activity, so the picture stays drawable until then.

In the block near line 412 that closes `clearfile` and `buf`, only checked exceptions are caught, so an `OutOfMemoryError` while handling the image would escape and crash. I'll add a catch that calls the existing `onOutOfMemory()`, which is probably how the rest of the class already handles that case.

Tests should cover the following. After a cancel click the base view still shows the picture's colour, drawing the decor view does not throw, and the activity can be paused, stopped and destroyed. A gallery pick returning a media row with a null path, and one from an unknown authority, leaves `processlinear1` visible and `processlinear4` and the overlay hidden. With the picture file replaced by a directory, done ends with the `saveerror` toast, upload shows the same toast, and Back plus the positive button shows it too, with no started activity and `isFinishing()` false.